The tests reach the app's HTTP connect manager through a long chain of calls. EcgUploadTest writes the chain inline, and BadgeTest keeps its own private copy of it. Tests need one shared way to get at the session and request queue, so the chain is no longer copied and does not drift between tests.

EcgUploadTest waits for the app's own login by calling SendTaskManager.getInstance(activity).getFactory().getHttpTaskTypeHandle().getConnectManager().isHaveLogin() inline. BadgeTest has a private manager() that walks the same path to an HttpConnectManager. The chain is a detail of how the app wires its connection layer. Keeping it in two places means a change in that wiring breaks tests one at a time. I'll move it into AppTestBase as a protected static connectManager() and have both tests call it. Both tests can then drop their SendTaskManager import, and BadgeTest can also drop its HttpConnectManager import.

Because the helper is static, it can't use the per-test activity field, so it passes RuntimeEnvironment.getApplication() to SendTaskManager.getInstance. That probably resolves to the same singleton, but it's worth checking that getInstance doesn't tie itself to the context it is first given. Behaviour should stay the same. EcgUploadTest still waits for isHaveLogin before tapping the badge. BadgeTest's requestsAnswered still reads mTasking, asyncTasks and threadPool by reflection from the same object.